The test for the full lock listing sets up a waiting ship by flipping the ship's sbzt flag on the stub server. That says nothing about where the ship waits, so the test ends up checking canned queue data for 东港 that has no link to any declaration. We want the listing tested against a ship whose filed declaration puts it at 海安, heading downstream. The marked row and its counts should follow from what the ship declared, so the test checks the real path from filing to queue.

Right now the test marks the ship as declared by setting sbzt to "1" on the ship record and nothing else. The assertions then expect three lock rows, with 东港船闸 first, carrying the waiting marker (common_layout_2) and up/down counts of 3/0 and 2/1. Those numbers come from fixed stub data and not from any filing. The sibling tests for the queue detail, delay requests and registration have the same weak link. So I am changing the shared setup: a declaration gets filed through the same endpoint ConfirmRegister posts to, and the stub server queues the ship from that.

With the fileDeclaration helper in the base class, this test files cbId CB001 at ngczs 海安, hx '2' (下行), with one companion barge. The stub data probably grows to five locks, with 海安 at index 3. I expect 0 and 1 in the upstream slots and 3 and 2 in the downstream ones. The exact values depend on the stub server's queue fixture, which I still need to check. I also want to confirm that the queue entry the filing adds is counted. The marker has to move with the ship, so row 3 must carry common_layout_2 and row 0 must not.

Filing over HTTP means the test now throws Exception. The other tests need matching updates. InfoDzqkTest should read 海安船闸(下行) and the HA registration numbers. YssqTest should pick up the filed registration, and there should be a case where a ship with no declaration is refused. The registration test should check that the ship is queued at the end of the list and dequeued when the filing is cancelled.